When several API calls fail with 401 at about the same time, each one starts its own token refresh. The refreshes race each other. A later refresh can be sent with a refresh token that an earlier one has already used up, and the user is then wrongly sent back to the splash screen. Only one refresh should run at a time. A request that failed with a token that has since been replaced should just be retried with the current token. Separately, the HTTP logger should record request and response lines and headers only, not full bodies.

Each service's OkHttp client has its own authenticator, and they all follow the same pattern. There is an early guard that returns null. Then, inside a try, the authenticator calls userService.getOauthTokenRefresh with the stored refresh_token and runs it synchronously with execute(). On success it stores the new token through setToken and rebuilds the request. On failure it calls redirectToSplash and returns null, and any exception is logged as "Token refresh failed". Nothing coordinates these authenticators. If two requests get a 401 together, on the same client or on different ones, both threads read the same refresh token and both send a refresh. The second refresh probably fails once the first has rotated the token, and that failure leads to the splash redirect even though a valid token now exists.

I will put the whole refresh section of every authenticator inside synchronized(RetrofitApi), so they all share one lock. A lock per authenticator would not help. All five authenticators read and write the same token through PridatecApplication.AppHelper, so the exclusion has to cover every client. Inside the lock, before refreshing, I build the string "Bearer " followed by the current access_token and compare it with the Authorization header on response.request. If the two differ, some other thread has already refreshed since this request was sent. In that case I return a copy of the request with the current Authorization value and X-Retry set to "true", and I skip the refresh. Setting X-Retry should let the existing early guard stop a second loop if the retry also fails, but I still need to check how that guard reads the header.

I am choosing a plain monitor over a ReentrantLock or a coroutine Mutex. OkHttp calls authenticators on blocking worker threads, and the refresh already blocks with execute(). Reentrancy matters here. The comments note that the refresh call goes through the shared retrofit, and so through the header interceptor and an authenticator as well. If the refresh itself gets a 401 on the same thread, it re-enters the lock, and JVM monitors allow that without deadlock. The early return inside the synchronized block is a non-local return from authenticate. That works because synchronized is inline, and it stays inside the existing try, so exceptions are still logged the same way.

I could move this into one shared helper, since the five blocks are nearly identical. For now I keep the fix in each existing authenticator so every client's failure handling and comments stay as they are. The first authenticator also gets a short comment explaining the lock and the retry.

There are edge cases to watch. If getToken() returns null, the comparison string becomes "Bearer null". A request sent with a real token will then not match, and it gets retried with that string instead of triggering a refresh. That still needs a closer look. Also, response.request reflects the header interceptor, which replaces the token, so the comparison should be against what was actually sent. I need to confirm this matches how each client's interceptor is set up.

Separately, I am changing the logger from Level.BODY to Level.HEADERS and keeping redactHeader("Authorization"). I will update its doc comment so it says only lines and headers are logged, and that the logger still runs before the header interceptor. A test should send two concurrent requests that both receive 401 and check that exactly one refresh call is made. It should also check that the second request is resent with the new token and the X-Retry header. A second test should cover a request that fails with an old token after a refresh has already finished, and confirm it is retried without another refresh.